At start-up the application builds its app configuration without any location source. Location-dependent features therefore have nothing to supply position, place names or weather. The app should provide a real map/location source through its configuration, so these features work from start-up onward.

The application class builds the app config with a notify handler (ErrorHandler), a share listener (StatsCallback) and an event listener (EmptyLogCallback), then builds it. No mapper is set. Whatever reads AppConfig.mapper, probably LocationHelper, gets nothing from this app. The builder is gaining a setMapper that takes a LocationSource. A new GoogleMapWrapper implements that interface on top of the device LocationManager, Geocoder and a weather endpoint. So the wiring here is one more builder call, passing `this`. The wrapper takes the application context itself, so handing it the app is fine.

I register the source in the config rather than having callers construct it themselves. That keeps the core layer unaware of the concrete implementation, just like the other callbacks. One edge case is that the wrapper only starts requesting network-provider updates once setObserver is called. A missing location permission is caught inside the wrapper rather than crashing start-up.

A test should check that the built config's mapper is a GoogleMapWrapper. It should also check that start-up still completes when location permission is denied.